The binding classes set their text through a helper, c_2.E, that is pulled in from an unrelated package, androidx.camera.core. That makes the bindings hard to read and ties plain text setting to camera code. Text should be set through the standard data-binding text adapter, with no change to behaviour.

Today ButtonBinding's executeBindings calls c_2.E(this.label, labelText) when textDirty is nonzero, and then k_2.K for the mirrored text. The name c_2.E is unclear, and importing it from androidx.camera.core for a TextView is misleading. Many other bindings use the same call: chip, title, switch row, label, footer, card and keyword bindings. So I am replacing it everywhere with TextViewBindingAdapter.setText, which is the data-binding adapter meant for exactly this. Some files use the fully qualified name and will need a new import. Others already import c_2 only for this call, so that import can be swapped.

I assume c_2.E does the same thing as setText, including skipping the update when the text is unchanged and accepting null, as FooterRowBinding passes. I should check that before relying on it. The dirty-flag guards and the k_2.K call stay as they are. A test should confirm the label shows labelText after a rebind and that a null text clears it.